The two-player integration tests lack coverage for two mount rules. A unicorn has two seats, so a second rider can board and a third is turned away. A renewal tonic used by someone who is not the mount's owner is refused with an action-bar message. Without these checks, regressions in shared riding or tonic ownership would go unnoticed.

PlayersIT already drives scripted multiplayer sessions through Play.fabric. Commands like "join Bob" and "as Bob use-on" let a second player act, and assertions run against the captured output lines. So far it covers the refusal of the fantasy command for non-operators, but not seating or tonic ownership on a shared mount. I want two more cases in the same style. In the first, the operator spawns a unicorn and mounts it. Bob and then Cy join and use it, and after "tick 1" Bob's player line should read "riding" followed by a Unicorn name. Cy's line should show no riding at all, since both seats are taken.

I match with regexes because coordinates and mount names vary. I allow an optional prefix before "Unicorn" and assert up to the line break so the match stays on Bob's line. In the second case Bob is given a renewal_tonic and uses it on the operator's unicorn. The output must contain "[Bob] [actionbar] Tonic owner only". The game code needs no change for either test.